In the reorder prescription screen, the two methods that read from the reorder_detail table name their local helper `dbRetailerHelper`. That helper is a `ReorderdetailHelper` and has nothing to do with retailers, so the name misleads anyone reading or changing these database reads. The variable should carry a name that matches what it is, so the code reads correctly. Nothing the screen does should change: same queries, same results, and the helper is opened and closed at the same points as now.

Both methods follow the same pattern. Each builds a `ReorderdetailHelper`, opens it, and runs a query through `executeQuery`. The first selects every column from reorder_detail where Prescriptiondataid matches `_id`, which is passed through `DatabaseUtils.sqlEscapeString`. The second selects only Prescriptiondataid. Each then closes the cursor and the helper. The local is called `dbRetailerHelper` in both, probably a name carried over from similar code for another table. It suggests the wrong table and class, and that matters in a screen whose whole job is reorder data.

I will rename the local to `reorderHelper` in both methods and change nothing else. That means keeping the query strings and the escaping call exactly as they are, and keeping the order of open, query and close. I am not pulling the open/query/close sequence into a shared method, even though the two methods repeat it, because that would change structure in what should be a pure naming fix. A few things still need a separate look. The first method calls `cur.close()` after the `cur != null` block rather than inside it. The second method closes the helper before the cursor. I am leaving both out of this rename so it stays free of behaviour changes.

Each variable is local to its own method, so every use is inside these two bodies and no other file needs to change. I still need to confirm that no other field or local in this class already uses the name `reorderHelper`. For testing, a clean compile plus the existing reorder flow is enough: the screen should load a stored prescription's reorder details and resolve the stored Prescriptiondataid just as it does now.